The address-form test only checks the city label after a region is picked, and it builds the expected text with the same format string as the production code. It never checks what the label shows before a choice. The test should pin down the literal text in both cases, so that a broken default or separator gets noticed.

Today the test opens AddAddressActivity, clicks province_city_layout, checks that RegionChooseActivity is launched, writes "Zhejiang"/"Hangzhou" through MiscHelper, and delivers the result. It then compares city_name against form.getString(R.string.split_dot, ...). Because that expectation is built from the same resource the activity probably uses, a wrong split_dot format, such as a changed separator, would slip through. There is also no check of the label before anything is stored in the region store.

I'll assert literal strings instead. Right after setup, city_name should read "Beijing · Beijing". After the chooser result it should read "Zhejiang · Hangzhou". Literals fix the exact user-visible format, the middle dot with spaces, independently of the resource. The first assertion must come before the click, while the store is still empty. No production code needs to change for this.